When I type two letters quickly into the location search, the list shows places matching only the first letter alongside the real matches. For example, "mo" still lists Mumbai. The list should show only the places that match the newest text.

On every keystroke the query listener resets arrayStateListTemp to a new list, then posts a delayed filter task, and no earlier task is cancelled. Two quick keystrokes therefore reset the list twice before either task runs. Both tasks then append their matches to the same list. The "m" pass adds Mumbai, the "mo" pass adds Morbi, and whichever task finishes last hands the combined list to the adapter. The fix I prefer is to move the reset inside the posted task, so each pass filters into a list of its own. The last task, which is the one for the newest query, then sets a clean result. Cancelling pending callbacks would also work, but here a new Handler is created on every keystroke, so there is nothing to cancel against.

In the same class, createLocationCallback rebuilds mLocationCallback right after requestLocationUpdates has registered it. stopLocationUpdates would then probably try to remove a different object than the registered one, so I want the callback built only once and the comments updated to match. For the test, I wait for state_list_by_location_search to answer, then set "m" and then "mo" on the search field. It should show Morbi and not show Mumbai.